When a weather download fails, the current cache is still replaced with the failed result and written to disk. The app then loses a good forecast and shows empty data. A failed download should keep the cached forecast and its file, and report no connection.

Right now onComplete ignores the successed flag. It always builds a new WeatherObject from whatever string came back, writes it over the weather file, and sets status to STATUS_NORMAL. A failed request or a body that isn't a forecast therefore wipes out good cached data. WeatherObject.init also swallows parse errors, so what replaces the cache is half-empty. I'll guard the construction and the writeToFile call with successed, and set status to STATUS_NO_CONNECTION on failure so the view reads it like a missing connection. Because init now throws IllegalArgumentException on incomplete JSON, the download path probably needs to catch it and report failure. That part is worth checking.

Like the no-connection case, a failure shouldn't retry on its own. It should wait until the view is built again. The redraw still gets posted either way. A test should pin down four things after a failed or malformed download: the cached object and the file bytes are unchanged, the status is STATUS_NO_CONNECTION, exactly one redraw happens, and there is no retry.